On the HeNan invoice verification screen, refreshing the captcha can leave the form holding a session that doesn't match the captcha image on screen. This happens when a fetch fails or the image won't decode, because the old picture stays visible while the session changes. Separately, the image stream is never closed after each fetch. The stored session should only change when a new captcha is actually shown, and each fetch should release its stream.

Right now MyTask's doInBackground writes the result of InvoiceUtils.getSessionIDQD straight into the outer sessionID field. Then onPostExecute swaps the image only if the decoded Bitmap is non-null. So when decodeStream returns null, sessionID already points at the new server session but the user still sees the previous captcha. Whatever they type is then checked against the wrong session. Writing the shared field from the background thread also means the UI thread may read it mid-refresh. The fix is to keep the new session in a field on the task and copy it into sessionID inside the `result != null` branch, so the session and the image change together on the main thread. I don't want to clear sessionID on failure. The comment says the previous image is kept, so the previous session should be kept with it.

The InputStream from InvoiceUtils.showImageCode is never closed. I'll close it in a finally block around decodeStream. I need to guard against a null stream and swallow the IOException from close, since there's nothing useful to do with it. A test should simulate a failed decode and assert that sessionID keeps its old value, then check that a successful fetch updates both the image and sessionID.